The K-line marker view crashes when it shows a bar whose trade date is missing. A bar with no date should still show a price change, based on its own close price, and the crash should not happen.

Right now the marker starts `prePrice` from the bar's close. It then asks `GlobalCommonStockCache.isInnerPeriod` whether the bar's trade time, in seconds, lies in the current period. To get that time it calls `data.tradeDate.getMillis()` without checking for null, so a bar with no `tradeDate` throws a NullPointerException while the marker is being drawn. Where these dateless bars come from probably still needs a look in the data source. The marker itself should cope with them either way.

The smallest fix is to guard the time computation inside the condition. A null date means `inner` is false, and the bar keeps its close price. That is the sensible fallback, because without a date we can't say the bar is in the current period. An early return is the other option, but it would drop the whole marker, not just the latest-price swap. A test should show that a null-date bar uses its close. It should also show that a dated bar in the current period still takes the cached last price.